In ImageLoader2, both image-loading methods that draw a border on the image view pass the pixel value from CommonUtils.dpToPx straight into setBorderWidth. The types probably no longer match there. Both methods should compile and draw the same dp-based border as before.

Today both loading methods set the oval shape in one switch case, then call imageView.setBorderWidth with CommonUtils.dpToPx((float) borderWidth) passed directly, and then set the border colour. setBorderWidth takes a float. dpToPx probably returns a wider type, likely double, which Java will not narrow to float on its own. So the call does not line up with the parameter type. I would rather cast the converted value to float at these two call sites than change the return type of dpToPx. Other callers in the project probably depend on its current signature, though that still needs a look.

Narrowing to float loses nothing that matters for a border width in pixels. A zero borderWidth still converts to zero. The fix has to be applied in both methods: the one that takes a context and the one that uses CollegeApplication.getInstance(). Otherwise one of them stays broken. A test should check that, for a given dp borderWidth, the view's border width equals the dp-to-px conversion for both methods, and that the border colour is still applied. Separately, I am also closing the leaked cursors in CountUpdateDao. That is independent cleanup.